Reading the init script's resolved classpath means repeating the same long chain through `getInitscript()`, the "classpath" configuration and `getFiles()` in both `RunInitScript.main` and `InitScriptTest`. I want one shared way to get those files, so the runner and the test cannot drift apart.

Right now `main` runs the init script, prints its origin class identifier, then walks `script.getInitscript().getConfigurations().getByName("classpath").getFiles()` and prints each file. The test repeats that chain character for character to check that every file sits under the temp folder and to collect the names. Two copies of a lookup by a string name are easy to get out of step. If one of them ever changes how the classpath is read, the test would no longer check what `main` prints.

I'll pull the chain into a package-visible static `classpath(script)` on `RunInitScript` that returns a `Set<File>`, which needs the `java.util.Set` import. It sits next to the existing static `run`, which the test already calls. Both loops then use it. I'm keeping it a plain, behaviour-neutral extraction: same configuration name, same `getFiles()` result, nothing new to cover. A test should still pin down that the returned files all live under the test folder, and the existing assertions already do that through the new helper.